CourseSummary stores the subject id, course id and lesson cid under misleading names: courseId, chapterCount and lessonCount. Every caller has to remember that "chapter count" really means course id, which invites mix-ups in history lookups, play-auth requests and stats. The accessors should be named for what the values actually are.

Right now CourseInfoActivity puts subjectId into setCourseId, courseId into setChapterCount, and the lesson's course id into setLessonCount. WatchHistory maps these to the "sid", "courseID" and "cid" columns in the same mismatched way. The playback code then reads them back under local names like teacherId, so nothing says which value is which. The values themselves are correct; only the names are misleading. I'll rename the three fields and their accessors to sid, courseId and cid so they match the database columns. A real count property would not fit, because nothing here counts anything.

The catch is that courseId is reused. It currently holds the subject id and will now hold what chapterCount held. So I have to update every caller in the same pass, or an old getCourseId call will silently return the wrong value. That means this activity, WatchHistory's readRecord and save, VideoKeyTask, PlaybackLoadTask, PlaybackSaveThread, and both tests. I'll also rename the teacherId locals to courseId. The column names stay the same, so existing history rows are unaffected. The tests should check that a save/load round trip keeps sid, courseId and cid distinct, and that the activity fills all three in the right order.